On the maintenance info screen, if I rename one spare part and then quickly rename another, only the last edit is saved and the first is lost. Each row's name change should be saved on its own, still debounced per row.

Right now the name-change handler calls delayHandler.removeCallbacksAndMessages(null) before posting the 500 ms save. The handler is shared across all rows, so the null token wipes every pending runnable. An edit on row B inside that window cancels row A's pending saveSparePartEntity, and A's new name never goes out. The existing comment even describes this as intended, but it loses data.

I want the debounce scoped per row without adding a Handler per row. I'll use the spare part entity itself as the message token. I post with HandlerCompat.postDelayed(delayHandler, runnable, sparePartEntity, 500), because the token overload of Handler.postDelayed needs a newer API level. Then I cancel with removeCallbacksAndMessages(sparePartEntity). Removal matches tokens by identity, so this only holds if the same entity instance is passed for every edit of a row. That is probably the case, but I should check. I'll also rewrite the comment. A test should pin two cases: edits on two rows within 500 ms both get saved, and rapid edits on one row save only the last name.